The generated-style view binding classes for the live room screens, such as the chat item, theme card, room background, trending room and chat page bindings, refer to resource ids and layouts through the names `R$id` and `R$layout`. Those names do not resolve in Java source, so these classes do not compile and the screens that depend on them cannot be built. The bindings should refer to layouts and ids the normal way, so that they compile and keep inflating and binding exactly as they do now.

The chat item binding imports `com.galnobex.live.R$id` and `com.galnobex.live.R$layout`. It uses `R$layout.item_room_chat` in `inflate` and `R$id.ivChatRankBadge`, `ivMessageImage`, `ivSenderAvatar`, `tvMessageText` and `tvSenderName` in `bind`. It is unclear why the code is written with the `$` form. The resource classes are nested inside `R`, and in Java source a nested class has to be written as `R.id` and `R.layout`. The compiler treats `R$id` as a top-level class in the package, and no such class exists, so these imports and references fail. The other binding classes have the same problem.

My fix is to import `com.galnobex.live.R` once and qualify every reference as `R.layout.*` or `R.id.*`. The code suggests another option: importing `R.id` and `R.layout` directly and writing bare `id.ivMessageImage`. That does not work here, because `bind` declares a local `int id` to track the lookup. A variable name hides a type of the same name, so `id.x` would be read as a field access on an int. Fully qualifying through `R` avoids that. Behaviour otherwise stays the same. Lookups still run in field order, the first absent view still breaks out of `missingId` with `id` naming it, and the `ClassCastException` note for a view under `ivSenderAvatar` that is not a `CircleImageView` still holds.

The same edit has to go into the chat page, theme card, room background and trending room bindings. The trending binding's comment mentions `R$id` and should say `R.id`. Any other source still using the `$` form probably needs a look as well. A test should check two things. First, `bind` on a fully populated `item_room_chat` returns non-null fields. Second, removing one of the views makes the error name that view's resource.